There are two base activities that each keep their own copy of the same housekeeping: the activity list, the analytics page tracking, and the loading dialog. They have already drifted apart. Closing the dialog on an older screen that uses BaseActivity cancels a show that is still queued. Screens on BaseAppCompatActivity do not do this, so a dialog shown and closed in quick succession can still pop up and stay there. I want one implementation of this behaviour that both families of screens share, with the queued-show fix included. The older screens must keep calling showProgressDialog and closeProgressDialog unchanged.

BaseActivity extends AppCompatActivity directly. It repeats the lifecycle work itself. In onCreate and onDestroy it calls ActivityCollector.add and ActivityCollector.remove. In onResume and onPause it calls the MobclickAgent page-start, page-end, resume and pause methods. It also owns a QGProgressDialog and a Handler that creates and shows the dialog on a posted message, and it skips the show if the activity is finishing. closeProgressDialog removes every pending message before dismissing, so a queued show cannot land after the close. BaseAppCompatActivity has its own progressDialog, its own messageHandler and its own dismissProgress. That dismissProgress only dismisses. It does not clear the queue, which is the race BaseActivity already guards against.

The root cause is the duplication itself, so I want to remove it rather than copy the one-line fix into a second place. I will make BaseActivity extend BaseAppCompatActivity and delete its lifecycle overrides, its dialog field and its handler. BaseActivity keeps the names older screens depend on. showProgressDialog() forwards to showLoading(), showProgressDialog(String) forwards to showLoadingMessage, and closeProgressDialog forwards to dismissProgress. The removeCallbacksAndMessages(null) call moves into BaseAppCompatActivity.dismissProgress, so every screen gets it. I could have kept BaseActivity's overrides and only changed its parent class. That would register each activity with ActivityCollector twice and report every page to MobclickAgent twice, so the overrides have to go completely.

Some behaviour needs checking before I rely on the parent. BaseActivity treated an empty or null message as a request for the default text, getString(R.string.loadContent), and I need to confirm that showLoadingMessage does the same. Otherwise an empty string might appear in the dialog. I also need to confirm that the parent's handler still returns early when the activity is finishing, and that it creates its dialog with the CustomProgressDialog style. The progressDialog field disappears from BaseActivity. Any subclass that reads it directly will then resolve to the parent's field, so I need to check that the field is visible to subclasses and that such code behaves the same.

BaseActivity still needs some things after this. The toast helpers, dp conversion, setContentView binding and the titleBar, titleView, leftView and rightView fields are unchanged. The unused imports go: Bundle, Handler, Message, TextUtils, AppCompatActivity, ActivityCollector, QGProgressDialog and MobclickAgent. I should also look through the screens that extend BaseActivity for overrides of onCreate, onResume, onPause or onDestroy. They still call super, so they reach the parent, but any screen that depended on BaseActivity's exact ordering may behave differently.

A test should pin down a few things. Calling show and then close immediately on the main thread leaves no dialog showing, for both base classes. An activity appears exactly once in ActivityCollector after creation and is gone after destruction. Resume and pause each produce a single MobclickAgent page start and page end. showProgressDialog with an empty string shows the default loading text.